Removing someone from the blacklist on the "my blacklist" screen misbehaves. The unblock request to the IM server is a blocking call made on the main thread, so the screen can stall while it waits. When the server refuses, the loading overlay stays up for good and the user gets no message, so the screen looks stuck. The overlay should always go away. On failure the user should see "移出黑名单失败" and the entry should stay in the list. On success the list should refresh and "移出黑名单成功" should appear, as it does now.

Today the swipe menu's only action, index 0, does everything inside one try block on the main thread. It shows loaddingRL, takes the username from blacklist.get(position), and calls EMContactManager.getInstance().deleteUserFromBlackList(u). It then deletes the local row, re-reads the list from sqliteManager, builds a fresh MyBlackListAdapter, toggles reloadRL and the list view, and shows the success toast. The only place that hides the overlay is the success path. The catch for EaseMobException just prints the stack trace, so a refused unblock leaves the overlay on screen with no feedback.

That gives two problems. The server call blocks, and running it on the UI thread risks a stall, while the overlay can never be seen to do its job because nothing draws while the thread is blocked. The failure path also has no cleanup at all. I could fix the failure path alone by hiding the overlay in the catch, but the overlay would still be pointless. So I move the server call onto a plain background Thread and post everything that touches views or the list back with runOnUiThread.

I keep the order: server unblock first, then the local sqlite delete and the refresh, all inside the success callback. If the server throws, the local row and the list stay as they are. I read the username on the main thread before starting the thread and capture it as a final local. That way, position is resolved against the adapter the user actually swiped, and nothing in the background reads blacklist while it might be reassigned. The database work stays on the UI thread with the adapter swap. That keeps blacklist and the adapter changing together, and the tables are probably small. The failure runnable hides loaddingRL and shows "移出黑名单失败". The success runnable keeps the existing refresh and toast as they are.

One edge case remains: a second swipe while a request is in flight. The overlay is visible during the request and probably blocks touches, but I haven't confirmed that. If it doesn't, a second removal would just reload the list again, which is harmless. The Activity could also be finishing when the callback runs. runOnUiThread still works then, and the toast uses context, so I'll accept that.

The blacklist test needs updating. Because the work is now asynchronous, the test has to wait for the toast instead of reading it straight away. It should also pin down the failure case: log the IM client out so the unblock is refused, swipe, and expect "移出黑名单失败". After that, loaddingRL must be GONE and the adapter must still hold one entry. Then the test logs back in, swipes again, waits for "移出黑名单成功", and checks the adapter count is zero.